When the app language is Marathi, picking a date on the spot-train sheet for an express train does not load that date's stops the way it does in English. Users should get the same timeline for the picked date, with the usual notes and a title giving the last station and delay, and no error snackbar.

The existing test picks a date two days back in the default language. It checks that the subtitle matches the chip text and that the title reads "Last at Pune, 9 min, running late." No test covers the flow with MainDb.lang set to "mr", and that is where it probably breaks. My guess is that the picked date, or a label built from localized text, goes into the request or a lookup that expects English or ASCII forms. Marathi month names or digits would then give a failed or empty result and a snackbar. I still need to read how the sheet's date selection becomes the query and how the title string is formatted before I pick a fix. Normalizing the date to a locale-independent form at the point where it is sent seems better than special-casing Marathi in the UI.

The test should set the language to Marathi and open "11001" Deccan Link Express. It picks the date at position 2 and waits until either the adapter is set or a snackbar appears. It then asserts there is no snackbar and that the adapter has 6 items. The first row's note should still read "On Time", which suggests some row data stays in English. The title is translated, so I only check that it contains ", 9 ". That pins Latin digits for the delay without tying the test to the exact Marathi wording.